Comparing verification environments can crash. If a view has no identifiers, or if a strict comparison meets a side with no language, isCompatibleWith throws a NullPointerException and does not report the pair as incompatible. Both cases should produce a plain "not compatible" result instead, so matching keeps working.

Today the VEnvIdentifier constructor only logs a warning when the view has no envIdentifiers, and it leaves the field null. The constructor comment admits that isCompatibleWith then fails on it. In the language check, when either side is languageStrict, the code calls this.language.equalsIgnoreCase(b.getLanguage()). A null language on this side therefore throws, and the comment there says so. Both are real crashes that callers cannot reasonably guard against.

For the identifiers, I'll normalize in the constructor: after the warning, a null envIdentifiers becomes an empty array. The comparison then finds no identifier on this side, and I don't have to scatter null checks through isCompatibleWith. I'll keep the warning as it is. For the language, I'll add an explicit null check so a null this.language counts as a mismatch under strict matching. That is the conservative reading, and it goes through the existing debug log and the not-compatible path. A null b.getLanguage() already returns false from equalsIgnoreCase. Both comments need rewording to match. Tests should cover a view without identifiers being compared without an exception, and a strict comparison where this side has no language returning incompatible.